The app has three tab destinations that cannot be saved or restored with the navigation state: All Series, Profile and Top Chapters. The other destinations (About Us, Home, Login, Favorites and so on) round-trip through the shared Destination serializer. These three do not. Their own serializer lookups fall through the factory without a matching entry, and they are not known subtypes of Destination. Navigating to these tabs or restoring the back stack that holds them should work the same way it does for every other destination, so state restoration does not break on them.

The switch in IndexedResourceFactory hands out serializers by index. Singleton destinations use objectSerializer with a serial name and the INSTANCE, for example 5 for AboutUs, 7 for AppSettings, 17 for PrivacyPolicy, 19 for ResetPassword and 20 for Signup. Index 22 builds a SealedClassSerializer for Destination from two parallel arrays, one of KClass subtypes and one of their serializers. Indices 6, 18 and 21 have no case today, so they drop to the default branch. ProfileDestination builds its cachedSerializer lazily from IndexedResourceFactory(18), and TopChaptersDestination uses index 21. Their serializer() lookups therefore never get an object serializer. AllSeriesRoute, which I expect to map to 6 by the same scheme, has the same gap.

The second problem is in the sealed serializer. Its subclass list ends at HomeRoute and LoginRoute. Encoding a Destination that is an AllSeriesRoute, ProfileDestination or TopChaptersDestination probably fails with an unregistered-subclass error, and decoding their serial names would fail too. Both gaps need closing. A case only in the switch leaves polymorphic encoding broken. Registering only in the sealed list would call serializer() on objects whose lazy factory path has no case.

I'll follow the pattern the file already uses. I add cases 6, 18 and 21 returning objectSerializer with the names "AllSeries", "Profile" and "TopChapters". I append the three KClass entries and their INSTANCE.serializer() calls to the end of both arrays. I could write a hand-rolled serializer like ChapterReadSerializer or FavoritesSerializer, but those exist because their destinations carry data. These three are plain singletons with class-only equality, so objectSerializer fits exactly. Appending in the same order to both arrays keeps each KClass paired with its serializer by position. That pairing is the main thing to get wrong here, so the order must match one for one.

Edge cases are few. The serial names must not collide with existing ones, and the three I'm adding differ from the rest. The indices must match what each destination passes to the factory. 18 and 21 match ProfileDestination and TopChaptersDestination. AllSeriesRoute's own factory reference needs a look: its import names the app.factories package while this class sits in app.factory, so I need to confirm it resolves to this factory and uses 6. Decoding an object serializer should yield the same INSTANCE, which keeps class-based equality intact.

The three destination classes also need to load cleanly. Their tab title and icon fields read resource entries that are not available in the resource tables, so those fields become null for now. Whatever renders the tab bar needs a look to see how it treats a null title or icon for these tabs. Separately, DownloadListener's back handling moves from busy and close() to loading and reset() on UserState. That goes along with this change, though it is unrelated to serialization.

A test should take each of the three destinations through the Destination sealed serializer. It should encode them, check that the output carries "AllSeries", "Profile" and "TopChapters" as type names, and decode back to the identical singleton. It should also check that IndexedResourceFactory with 6, 18 and 21 returns an object serializer rather than the default result. It should include one regression case for an existing destination such as LoginRoute, so a misordered array entry shows up right away.